The refresh-token result handler does not compile: the declared type of the local `listener` does not match what `fragment.getListener()` returns. It should build cleanly, and its runtime behaviour on refresh success and failure must not change.

Right now both branches of the handler call `fragment.popBackStack()`. They then store `fragment.getListener()` in a local typed `Function3<Result, String, Map<String, ? extends Object>, Unit>` and call it only if it is non-null. On failure the call passes `refreshResult`, a null token and `MapsKt.emptyMap()`. The compile error is probably a generic mismatch: `getListener()` likely declares its type with different wildcards, and javac won't assign across that.

I could copy the exact generic signature from `getListener()`. That is brittle, though, and the handlers for register-game, login dispatch and manage-devices hit the same mismatch. So I'll use a raw `Function3` instead. A raw `invoke` takes Objects, so the existing calls still compile; the price is an unchecked warning. Nothing at runtime changes: the pop-back order and the null check stay, and the failure path still passes a null token. A test should cover success and failure, checking that the back stack is popped and the listener receives the expected arguments. It should also check that a null listener is skipped without error.